The native ad presenter still works with the old resolved-ad model and the old task type, while the renderers it drives (markup, native normal, native simple, simple template, image, interaction collection and the shared base renderer) now expect the newer resolved-ad type. The presenter's ad-creation helpers should hand back and accept the same resolved-ad and task types the renderers use. That keeps the whole native rendering path on one model and lets it compile as a whole.

Right now `NativeAdPresenter` holds `resolvedAd: ResolvedAd`. Its three creation helpers return `Task<ResolvedAd>`: one for a normal ad, one for a simple ad, and `NativeAsset.MediaExt.createNativeAd`. Each one hands straight off to `NativeAdResolver.resolveNativeNormalAd`, `NativeAdResolver.resolveNativeSimpleAd` or `NativeAdMediaExtensionResolver.resolveAd`. The renderers and `BaseAdRenderer` now take `ResolvedAd2`, and `NativeAdViewBinder` builds its asset provider through `ResolvedAd2.createNativeAssetProvider`. A presenter still carrying the old type would not line up with the renderers it works with.

I could add a converter between the two resolved-ad models at the presenter boundary. That would keep two parallel models alive and copy asset data on every resolve, so I would rather move the presenter fully onto `ResolvedAd2` and `Task2`. I switch the import from `tasks.Task` to `tasks.Task2`, change the constructor property, and change the three return types. The helpers stay thin delegations and keep their `@Throws(ResolveException::class)` contract. Nothing about the `timeoutMillis` expiry changes.

These helpers compile only if the resolvers themselves already return `Task2<ResolvedAd2>`, so I still need to check that. I also need to look at every caller that chains continuations on the returned task, and at the concrete presenter subclasses that pass `resolvedAd` into renderers. Tests should pin down three things. Each creation helper should yield a `Task2` that completes with a `ResolvedAd2` carrying the expected assets. A `ResolveException` should still surface for bad input. And an unbound presenter should still expire after `timeoutMillis`.